When an API GET request is made, the log prints every query parameter with its value and the full request URL, so usernames, passwords and other values end up in the log. Only parameter names should be logged. A GET with no parameters should also go through instead of failing.

In HttpTask, the GET branch walks the params map and appends each key, "=", the URL-encoded value and "&" to sb. For every entry it logs the key and raw value concatenated, then logs "GET:" plus url plus the whole query. Both calls write values into the log. The "username" entry also drives the Basic auth header, so that value is plainly sensitive. After the loop, sb.deleteCharAt(sb.length() - 1) runs unconditionally. With an empty map, sb is empty and the call throws. I'll log only e.getKey() in the loop and only the bare url in the GET line. I'll guard the trailing-"&" removal with sb.length() > 0.

The request URL is still built from url plus sb, and the auth header logic stays as it is. Only the logging and the empty case change. HttpRequest has the same key-plus-value logging, so it gets the same trim. Its token request should move the password and client secret out of the URL, into a POST body and the Basic header. A test should pin down that the token request path is just "/oauth/token" with a Basic header.